The `Statistics` getters in the cloud package use a fallback when a key is missing or holds the wrong type. Total counts fall back to 0, times to -1, and job IDs and the DIC version to "". Today those fallbacks refer to the invalid-value-type exception as a member nested inside `SettingException`. That is not how the exception is now provided, since it is a standalone class in the cxp package. These classes, and the policy and user classes that share the same pattern, need to refer to that type so the code builds. The fallback behaviour must stay exactly as it is.

Each getter in `Statistics` has the same shape. It calls `getLongValue` or `getStringValue` with a fixed key, inside a try block. The catch clause names `SettingException.InvalidValueTypeExpt` and returns a default:

- 0 for "total-backup-count" and "total-restore-count".
- -1 for the start, complete, restore, rebuild, merge and DIC time keys.
- "" for "last-backup-job-id", "last-success-backup-job_id" and "last-dic-version".

The file imports `SettingException` and relies on the nested path to reach the exception.

The invalid-value-type exception is now its own top-level class in `com.ixdaria.afc.cxp`. It is named `SettingException$InvalidValueTypeExpt`, extends `SettingException`, and takes a message string. The `$` in the name is unusual but a legal identifier; why it is spelled that way is unclear. What matters is that the qualified form `SettingException.InvalidValueTypeExpt` asks for a member type of `SettingException`. That does not resolve to a separate top-level class, so every catch clause has to name the class directly, and the file needs an explicit import of it.

The code hints at another route: declare a static nested class inside `SettingException` and leave the callers alone. I'm not doing that. A nested class with that simple name would get the binary name `SettingException$InvalidValueTypeExpt`, which clashes with the top-level class. The two cannot coexist, and the top-level class is the one the rest of the codebase is moving to. So the fix belongs at the reference sites.

Behaviour should not move. The defaults stay as they are, including -1 versus 0 and the empty strings. The oddly named "last-success-backup-job_id" key stays exactly as spelled, because the comment explains that existing stored values depend on it. Because the new class still extends `SettingException`, any caller that catches the broader `SettingException` keeps catching it. One thing still needs a look: `Key.getLongValue` and `getStringValue` must declare and throw this same class. If they throw something else, these catch clauses either fail to compile as checked catches or quietly stop catching.

The same rename runs through the cpf classes:

- `Policy`, `User` and `UserGroup`.
- `FunctionArea`, `SharedBackupUserPolicy`, `GlobalFilterPolicy`, `SharedQuotaPolicy`, `FileSizeFilterPolicy` and `ExcludeNetworkSharePolicy`.

Their `postRead` throws clauses, catch blocks, `@throws` javadoc and imports all switch to the new name. In those files the old `SettingException` import is replaced, since only the specific type is used there. In `Statistics` I keep the `SettingException` import alongside the new one; it may still be used elsewhere in the file, which I should confirm before deciding whether it can go. Remaining references elsewhere in the project probably exist too and need a search for the dotted form.

A test should pin down three things:

- For a `Statistics` key that is missing or holds the wrong type, each getter returns its documented default: 0, -1 or "".
- When the values are present and correctly typed, the getters return the stored values unchanged.
- The exception thrown by the value accessors is caught by these getters rather than escaping.

A small check that the new class is an instance of `SettingException` would guard the broader catch sites.